FindMatePositionUpdater still refers to reactive types through short, unclear names such as `n` and `f.a.d.Consumer`. The provider interfaces now declare their streams as `io.reactivex.Observable`, so this class needs to use the same RxJava types. Otherwise it falls out of step with its collaborators and is hard to read.

Right now subscribePositionUpdates takes the result of positionProvider.getLatLngStream() into a local variable typed `n<LatLngWrapper>`. It then subscribes with an anonymous `Consumer` imported from `f.a.d`. The location interfaces around it are moving to `io.reactivex.Observable` and `io.reactivex.Single`, and the other classes are moving to `io.reactivex.functions.*`. If this class keeps the old names, its declared type no longer lines up with what the provider returns, and it probably stops compiling.

The fix is to change only the imports and the declared type of `positionStream`. I keep the anonymous Consumer, the subscribe call and the `$jacocoInit` bookkeeping as they are, so behaviour stays the same. I still need to check which interface `positionProvider` is typed as. LatLngSource declares getLatLngStream returning `Observable<LatLng>`, not `LatLngWrapper`, so the element type must match whatever type that field really has. A compile of the module is the main check. A test could confirm that emitted positions still reach the tag update logic.